The order paging list doesn't refresh when an order is updated, and the module doesn't build. The paging source factory can't register for the repository's invalidation callbacks, and the cached-page lookup no longer compiles. Registration should work, so that changing an order invalidates the live paging source.

The repository keeps `pagingListeners` as a private `ArrayList<PagingListener>`. Each `PagingListener` wraps its callback in a `WeakReference`. The paging source factory, which lives in another class, has to add itself to that list inside `synchronized(repo.ordersCache)`, so the list needs to be visible outside the class. I make it `internal` rather than adding a public registration method. `internal` keeps it out of the public API but lets code in the same module lock the cache and append. Because the reference is weak, the factory must hold the lambda itself, or it gets collected and invalidation silently stops. I'll check whatever iterates the list, and make sure it holds the same monitor and skips cleared references.

In the cached-page path, `pagingIdList.get(actualOffset + it, null)` no longer compiles against the current type of `pagingIdList`, so I switch to the one-argument `get`. That lookup must still return null for a position past the end of the known list. `mapNotNull` relies on this to drop such entries, which is why a cached page can be shorter than `limit`. A test should pin that down: a page with an offset running past the end returns only the known orders. It should also check that updating an order invalidates the current paging source.